The purchase result screen has to work with the course bean as it now stands: it has moved to the model package and its prices now come as strings. The paid price must still show with two decimals, e.g. "99.50", rather than failing.

Today this activity imports CourseBean from the old bean package. It formats either getDepositPrice() or priceNow with "%.2f": the deposit price when payingPlan is "deposit", priceNow for any other or missing plan. CourseBean now sits in com.welrinor.shenlun.model.bean. There, priceNow is a public String, and depositPrice is a private String whose getter probably returns a String too. Passing a String to "%.2f" compiles but fails at runtime with a format conversion error. So I need to change the import and turn each price into a number before formatting.

I am keeping String.format with the default locale, so the "two decimals" behaviour in the existing comment stays true. I parse each value with Double.valueOf. I am not showing the raw string the way the buy dialog does, because this screen shows fixed decimals. Double.valueOf throws on a null or non-numeric price, and that case still needs a look. A test should check that "99.5" shows as "99.50" for both the deposit plan and the default plan.